The live-room test opens its room by posting room/addRoom and room/resetRoom straight to the server, with hard-coded goods codes and an empty cover. It never goes through the anchor's screens, so a breakage in starting a live room, picking goods, choosing a cover or naming the room would pass unnoticed. The test should open the room the way an anchor does in the app: start from the live tab, search and tick goods on the selection screen, pick and crop a cover, name the room and begin. The audience side should then see that room and its goods.

The test logs in a member, builds GetRoomIdRequestEntity and SubmitRoomInfoRequestEntity by hand, and sends room/addRoom.htm and room/resetRoom.htm through TestMember.second. The room name is Base64-encoded by the test, the cover is blank, and pcArr is the fixed string "8016000002,8016000001". The audience half then lists the room, enters TCAudienceActivity, opens the goods popup and buys the first item. All of CreateRoomActivity's own logic is skipped: how it gathers goods, encodes the name and sends the cover. So the test covers the viewer and trusts that the request payloads it builds match what the app sends.

I want the anchor half to run through the UI. The flow starts from AvListFragmengt.getAvListInstance(0). I wait for av_tab_button to read "开始直播", click it, and build CreateRoomActivity from the intent that click starts. Tapping create_room_selecte_goods opens SelectLiveGoodsActivity. There I type "女装" into select_live_goods_edit, give it focus and fire IME_ACTION_SEARCH, then wait until the grid holds "真丝连衣裙" and also check for "羊毛围巾". I tick the first two items through imageview_sellect, confirm, and pass the result back to the anchor with receiveResult. Checking that create_room_recyclerview now holds two items proves the selection came back.

The cover is the hardest step. Driving the real album or camera is not practical under Robolectric, so I call onPhotosActionSheetClick(1) as if the action sheet picked the album. I write a small 8×8 PNG to the cache directory and return it under the "userheadphoto" extra. The intent that follows goes to CropBgActivity, where I click title_save and hand its result back. Then I set create_room_name to "女装专场" and press create_room_begin_live. Both onPhotosActionSheetClick and that extra key probably need checking against CreateRoomActivity and the album activity. The method must be reachable from the test.

Server state matters too. TestRoutes.reset() at the start keeps rooms from earlier tests from leaking in. TestRoutes.anchor("13700009031") probably marks that member as an anchor so the live tab shows the start button, but I still need to look at how the test server decides that. The search for "女装" has to return those two garments in a known order. I pick by grid position, so the expected goods code on the product page becomes "8016000008" for the first child. That link between grid order and popup order is fragile, and it needs checking against the fake server's data.

With the request entities gone, the imports of MyPreferences, Base64, GetRoomIdRequestEntity and SubmitRoomInfoRequestEntity go too. The audience section stays the same except for the expected title, "女装专场", the expected goods code, and a check that the first popup item shows "真丝连衣裙". I also rename the popup local to shown, because goods now names the selection activity. The test method now throws IOException because of the file writing, and I rename it to say the room's goods were chosen.

The test should pin these points. The start button appears for an anchor. The goods search returns the expected items. Ticking two gives two goods on the create screen. The cover goes through crop without error. The room is listed and titled "女装专场" for a second member. The audience popup shows two goods with "真丝连衣裙" first. Buying that one opens BaseProductDetailActivity with goodsNum "8016000008".